The widget TV-channels adapter inflates its card layout and finds the nested broadcasts RecyclerView through helpers with unclear names (`a_2.d` and `views.ViewLookup`). This makes the code hard to read and maintain. It should use the standard AndroidX/platform equivalents, as the other adapters in this pass now do.

In `onCreateViewHolder`, `WidgetTvChannelsAdapter` currently calls `a_2.d(viewGroup, 2131558568, viewGroup, false)` to get the card view. It then calls `ViewLookup.findChildViewById` for id 2131363580. If that lookup returns null, it throws a NullPointerException naming the missing resource. The arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` with the parent's context, so I'm replacing the call with `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)`. Passing false keeps the inflater from attaching the view to the parent, leaving that to the RecyclerView.

For the lookup, I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That leaves the call site and the null-check message unchanged, and it matches how the sibling adapters are being converted. The viewbinding dependency probably needs confirming in the build. A test should inflate the holder and check that the nested RecyclerView is found, and that the exception text is unchanged when it is missing.